Across the user-management web beans, managers and restriction helpers, every lookup through EpsonnetAppUtil.getResourceString passes the bare literal 1 to choose the resource bundle. A reader cannot tell which bundle that number means, and a search for "resources that use the user-management bundle" finds nothing. If the numbering ever changes, each call site has to be found by hand. I want these lookups to name the user-management bundle symbolically, using the shared application constants, so that intent is clear and one place defines the value. Behaviour must not change. Every lookup must return exactly the strings it returns today.

Right now UserListInfoBean builds its function-restriction and pages-restriction display lists by calling EpsonnetAppUtil.getResourceString(1, key). The keys include "um.userList.functionRestriction.format", "um.restriction.common.allow"/"reject", "um.user.print.restrictions.copies"/"repetitive"/"carryforward", "um.restriction.noRestriction" and "um.user.pages.total"/"color"/"mono". The same bare 1 appears in RestrictionTimePeriodBean, AppGroupManager, GroupDeleteBean, UserDetailsBean, CarryForwardServiceJobHandler, CarryForwardService, PrintLimitationSettingBean and AbstractSearchUserBean. Nothing at these call sites says that 1 means "the user-management resource bundle". That is the whole problem: it is a magic number, repeated everywhere.

My fix is to reference EpsonnetAppConstants.UM_RES at each site, with an import of com.epson.epsonnet.webapp.common.EpsonnetAppConstants in each touched file. I prefer a shared constant in the common package to a private static final in each class, because the bundle identifier belongs to EpsonnetAppUtil's contract, not to any one bean. Per-class copies would just spread the magic number around under new names. I also considered wrapper methods such as getUmResourceString(key), but that enlarges the utility API for no real gain. A constant keeps the call shape the same and the edit mechanical.

The one thing that matters for correctness is that UM_RES equals 1 and has the same type getResourceString expects, so every call resolves to the same overload and the same bundle. I still need to check how UM_RES is declared in EpsonnetAppConstants and confirm its value. It should probably be a compile-time constant, so the bytecode is effectively the same. I also need to check whether other bundle numbers are used anywhere. If so, they deserve names too, but that is separate work. I also want to make sure I am not changing any lookup that uses a different index by mistake.

Edge cases stay exactly as they are, and I will not touch them. Several callers parse the result with Integer.parseInt: "common.list.size", "common.list.maxPages", "common.list.fastStep", and the carry-forward start time. They still throw NumberFormatException on bad values, and CarryForwardService still relies on a positive page size for its ceiling division. getSelectedMonth still turns a null lookup into the text "null" through the +"" concatenation. UserListInfoBean still treats only "Y" as allowed and still uses the -1 checks for unlimited pages. Fixing any of these is out of scope for a rename.

Beyond the files I have in hand, I need to grep the project for the remaining getResourceString(1 calls, including split-line forms like getResourceString(\n 1, and convert them too. Otherwise the codebase ends up half-migrated. The project should compile cleanly, and no import should be left unused.

For tests, I would assert that EpsonnetAppConstants.UM_RES equals 1, so nobody can later renumber it without the test failing. I would also run a lookup such as "um.restriction.common.allow" or "common.list.size" through getResourceString(UM_RES, …) and compare it with the result of the literal-1 call. A UserListInfoBean test that feeds a known print restriction and checks the formatted strings in printRestrictions and printSheetsInfo would confirm the user-visible output is unchanged.